Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, for example in AppWebViewClient's page-start and error handlers. Readers have to remember what each number means. These calls should use Android's named View constants so the intent is obvious, and behavior should stay the same.

In AppWebViewClient, onPageStarted calls setVisibility(0) on the WebView to bring it back after an error, and onReceivedError calls setVisibility(4) to hide the broken page. The inline comments explain the intent, but the numbers themselves don't. 0 is View.VISIBLE and 4 is View.INVISIBLE. Using INVISIBLE rather than GONE matters here because the WebView keeps its layout space while it is hidden, and I want to keep that. Swapping in View.VISIBLE and View.INVISIBLE gives identical runtime values and makes the choice readable.

The file doesn't import android.view.View yet, so I need to add that import. The same magic-number pattern shows up in VideoActivity, DrawingsPresenter, TitleToolbarModule, DrawingsActivity and VerifyTicketLoadCallback. I'll convert all of those the same way, mapping 8 to GONE, and add the View import wherever it's missing. No new test is really needed because the constants match the literals. The existing behavior, hidden on error and visible again on the next page start, should simply stay the same.